When the server window is closed, the application exits straight away without shutting the server down properly. Closing the window should first close the server cleanly, so that its listening socket and any connections are released and not left to be cut off abruptly.

Right now main builds the SimuServer frame, sets the title, sets setDefaultCloseOperation to JFrame.EXIT_ON_CLOSE, and shows it. Clicking the close button therefore ends the JVM without our own shutdown logic ever running. The class has a closeServer method, which probably closes the ServerSocket and the client handling. Nothing calls it on window close, so resources are simply dropped when the process dies.

I'll add a WindowAdapter to MyServer and override windowClosing to call MyServer.closeServer(). I'm keeping EXIT_ON_CLOSE, because Swing fires the windowClosing listeners before it applies the default close operation, so the cleanup runs first and the exit still follows. A JVM shutdown hook would be less tied to the GUI and harder to reason about, so I prefer the listener.

I still need to check that closeServer copes with a server that never started or is already closed, and that it doesn't block for long. A test should close the window and confirm that closeServer runs and that the port becomes free afterwards.